Null-parameter checks throughout the keyboard code go through an in-project helper with an unclear name, R7N8DF4OVS, on classes that are themselves unclearly named (functions2.Intrinsics, OooO0Oo). That makes the checks hard to read and search for. They should call the standard Kotlin runtime check instead, so intent is obvious and behaviour matches the rest of the Kotlin ecosystem.

ImeRunnable's case 1 reads ime.themeModel. It null-checks it with Intrinsics.R7N8DF4OVS under the name "mThemeModel". It then launches SaveThemeCoroutine on PurchaseSyncLauncher.ioScope without awaiting it. The check is plainly a null-parameter assertion. It is spelled through com.selrabex.fotoaikeyboard.functions2.Intrinsics with an opaque method name, and the same pattern repeats across many classes, sometimes via functions2.OooO0Oo. I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter-name string exactly as it is ("mThemeModel" here), so the message text doesn't change.

This is meant to keep behaviour the same: one assertion call replaced by another, with the launch and apply order untouched. The fire-and-forget save stays as it is. I'm fixing the import or the fully qualified call in each file rather than adding an alias wrapper, because a wrapper would keep the unclear name around. Related signatures change too, for example TimedMraidLoader's lifecycle becomes kotlin.jvm.functions.Function1. After the sweep I still need to check that no callers of the old helper are left, and that the kotlin stdlib is on the classpath. A test should pin down that passing null fails with the named parameter.